On difficulty 1 levels, the gold reward for completing a stage should be 5. In practice the player gets a different amount, so the easy-mode payout is wrong. The fixed reward for difficulty 1 needs to actually reach the player.

Right now `difficulty` is read from `levelData.completed`, and when it equals 1 `goldReward` is set to 5 straight away. That happens early in setup, before `dbHelper` and `careerLevels` exist. Much later, item initialization calls `defineLevelReward()`. That method probably assigns `goldReward` from the level data, which would overwrite the 5. So the easy-mode override is lost, and the reward falls back to whatever the level defines. I should confirm that `defineLevelReward()` really writes `goldReward`.

My fix is to apply the difficulty 1 override right after `defineLevelReward()` runs, so it comes last and takes precedence. I could put the check inside `defineLevelReward()` instead. But keeping it next to the call site makes it explicit that this override happens after the base reward is set, and leaves that method's behaviour unchanged for other callers, if there are any. Other difficulties still get the reward that `defineLevelReward()` sets. I also need to check that nothing between that call and the reward payout resets `goldReward` again.

A test should load a difficulty 1 level and assert that `goldReward` is 5 once setup finishes. It should also check that a level with a different difficulty keeps its defined reward.